Repeated drawing of the same element gives wrong results in three ways. Text outline widths get thinner on every redraw whenever the canvas is scaled unevenly. An element rotated 270 degrees with no flips lands in the wrong place when its x is not zero. A gradient angle shifted for an unanchored element is sometimes never put back. Each draw should leave the element's own state as it found it, and the 270-degree case should be placed the same way as the other rotations. Then drawing the same element twice gives the same picture.

In the text-drawing path of BaseDecoration, the glyph outline width is divided by deltaScl, the larger of dx and dy, to offset the canvas.scale. This happens in place, on the element's own stroke and on each run's LineFormat. The comment says the line stays divided after the method returns. So every later draw divides an already divided width again, and outlines shrink without end. I want to keep the division, since drawText needs the adjusted widths, and undo it once drawText returns. Copying each LineFormat for the call would also work, but it would mean threading copies into the runs that drawText reads. Saving and restoring is the smaller change. I record each scaled LineFormat with its width before dividing, then restore them in reverse order after the text is drawn. The reverse order matters if the element's stroke and a run's stroke are the same object and get divided twice. Walking backwards writes the first saved value last, which is the true original. I also need to update the comment so it says the line is restored.

In the flip and rotation transform, the 270-degree case with no flips translates y by el.x plus half the width. Every other branch uses only differences of half-width and half-height, so pulling in the element's absolute x looks wrong. It would shift any element that is not at the origin. I make it half the width minus half the height, which matches the sibling branch.

In the label drawing, the gradient angle is saved before shiftIfUnanchored and restored only when transformed and styleChange are both true. If the angle was shifted while transformed is false, the shifted angle stays on the paint and builds up over draws. Restoring whenever styleChange is set fixes this, and I'll reword the comment to match.

Tests should draw the same element twice under a non-uniform scale (dx 2, dy 0.5). They should check that the stroke and run widths are unchanged afterwards, including when a run shares the element's stroke. They should check that a 270-degree element with a nonzero x gets the same translation as one at the origin. And they should check that the gradient angle is unchanged after drawing an unanchored element with transformed false.